The time machine's form parameter holds its old and new form data as plain Object, so callers that compute and merge deltas between the two states must cast blindly. A non-form value can slip in unnoticed. Both slots should only accept and return Scout form data, so the compiler catches misuse and the delta code can use the values directly.

Today TimemachineFormParam stores m_newFormData and m_oldFormData as Object. Its getters return Object and its setters take Object. The delta logic that compares two form data, such as a computeDifferences that takes two AbstractFormData of the same type, needs the real type. With Object, every consumer casts, and a wrong value only fails at run time. I will type both fields, getters and setters as AbstractFormData from the Scout shared data package. I will not make the class generic over the form type: the param is passed around without knowing the concrete form, and a type parameter would spread through every caller for little gain. The domain key and partition Uid stay as they are. The class stays Serializable, which is fine because AbstractFormData is serializable too.

Every call site that sets these values with something other than form data will now fail to compile. Call sites that cast the getter's result become redundant. Both kinds need a look across the project. A test should round-trip an AbstractFormData subclass through both setters and getters. It should also serialize the param with form data set and check that both values survive, including null.